The car model picker in the third-party flow no longer builds. SelectFromListFragment now exposes its configuration as properties (dialog title, title, label, hint, leading icon, items) instead of the old getters. The host activity also keeps the chosen brand and model on its third-party request rather than a car-selection helper. The model screen should work as before: list the chosen brand's models and pass the selected model on to the production year step.

Today CarModelFragment overrides toolbarTitleResId, titleResId, subtitleResId, emptyTextResId and iconResId, and implements getItems(). It reads models through bimeActivity.modelsForBrand using bimeActivity.carSelection.car?.nameEn and stores the pick with carSelection.setModel. The base class has moved to dialogTitleRes, titleRes, labelRes, hintRes, leadingIconRes and an items property. The activity now holds the order state in thirdPartyRequest and offers getCarModels. So I have to remap each resource to its new slot. The toolbar title becomes dialogTitleRes, which is nullable. The subtitle becomes labelRes. The empty text becomes hintRes, which is non-null because the base class declares it as Int, as the brand and year fragments also override it. The icon becomes leadingIconRes.

I'll make items a getter-backed property rather than a stored one. That way the list is looked up from the current brand each time, the same as getItems() did. A null brand name still goes to getCarModels as null, and I need to check how that case is handled there. The model has to be written to thirdPartyRequest.carModel before navigate(), so the year screen sees it. The brand and year fragments get the same rework. A test should check that picking a brand and then a model leaves both on thirdPartyRequest.